ChatActivity still calls the old ApiResponse method `isSuccess()` and reads the ride's old `canCallDriver` flag. The model classes now expose these as Kotlin-style properties. The chat screen needs to use those properties so it keeps compiling and behaves as before when sending messages and showing the call-driver menu item.

The model layer is moving to property-style accessors. ApiResponse now has an `isSuccess` getter backed by `success`. The ride's call check is exposed as `isCallAvailable`, which is the name the ticket presenter now uses in place of its old feature-A check. ChatActivity still calls `res.isSuccess()` in its send-result handling, where success sets `pendingScroll` and clears the input. In `onCreateOptionsMenu` it still sets the `call_driver` item's visibility from `ride.canCallDriver`. Both references need to switch to the new names.

I keep this a rename only. The null check on `ride` stays, and the flow where the input is cleared only after a successful send stays too. I should confirm that `isCallAvailable` means the same thing as the old `canCallDriver`. I also need to find any remaining `isSuccess()` callers across the project. A test should check that a failed send leaves the input text in place, and that the menu item is hidden when the ride is null or calling is unavailable.